The request task releases the HTTP connection back to the pool in two separate places: one for a successful answer and one for any other status. The successful path does not guard against a missing entity. Every answer, whatever its status and whether or not it has a body, should release the connection through one guarded path.

Right now, when the status is HTTP_OK, I fetch the entity inside that branch, read it with readEntity, and call consumeContent on it without checking for null. For any other status, a separate branch calls getEntity again, checks for null, and consumes it. So the same release logic exists twice, and on a 200 with no entity the unguarded consumeContent would probably throw, unless readEntity already fails on null first. That still needs a look.

I'll fetch the entity once, before the status check. I'll keep the OK branch for reading the body and either setting statusCode to -2 or calling handleBody. Then, after the branch, one null-guarded consumeContent runs for every answer and swallows IOException as before. I prefer this to adding a second null check inside the OK branch, because it keeps a single release point. The catch-and-ignore behaviour stays as it is. A test should check that a non-200 answer with a body and a 200 answer both release the connection, and that the -2 outcome is unchanged.